In the note editor's date popup, tapping 今天 after paging to another month should jump back to the current month with today's date selected. Right now the selection does not end up on today. Users rely on that button to return to the current date quickly.

The month-change listener in PopupWindowEditCalendar updates mYear, tvYear and tvMonth, then always calls calendarView.scrollToCalendar(mYear, mMonth, 1). That is right when the user pages months, because the first day gets selected. But a jump that has already selected a day in the target month also fires this listener, and the unconditional scroll overrides that choice with day 1. The today button probably goes through that path. That would explain why 今天 does not leave today selected.

The fix is not to drop the scroll. Plain paging still needs it. Instead, I compare getSelectedCalendar()'s year and month with the month being changed to, and scroll to day 1 only when they differ. Selections that already sit in the new month are kept. In EditNoteTest, right after the existing date assertion, I click rl_today and assert that the selected calendar day equals today's DAY_OF_MONTH.